The generated config builders do not share one contract. Each names its nested builder interface differently and uses its own method name to hand back the built config as a Buildable. They should all follow one naming scheme, so callers can treat every config builder the same way.

Right now ImmutableBuildScans.BuildScansBuilder implements the nested BuildScans.BuildScansBuilder interface and overrides buildable() to return build(). The sibling builders drift in the same way: BuildScanSettings.Builder uses buildAsBuildable(), the SAML mappings builder uses buildInterface(), and ImmutableBuildCache and ImmutableWeeklyBackupSchedule use asBuildable(). Code that wants a Buildable from an arbitrary builder has to know which spelling each class uses. The nested interfaces are named inconsistently too, so this cannot be fixed in a single place.

For this file I will have the builder implement BuildScans.Builder and rename its override to buildConfig(). It can keep delegating to build(). The nested interface in BuildScans probably needs renaming to Builder, and the abstract method there needs renaming to buildConfig(), or @Override stops compiling. Any callers of buildable() also need a look. A compile-level test should check that each config builder's buildConfig() returns the same value as build().